The image crop helpers take the crop frame size and the pan offset as raw 64-bit numbers, each holding two floats packed into its high and low halves. Every caller has to pack values the same way, and nothing stops arguments from landing in the wrong slot. The avatar crop-and-upload path already passes arguments that don't line up with what the helpers expect. I want the helpers to take a proper size and offset, with a clearer name for the user's zoom, so crop-and-upload produces the area and image the user actually framed.

Right now `computeCropOffset`, `cropMatrix`, `cropBitmap` and `computeCropArea` in `ImageCropUtils` each take `cropSize: Long` and, except for the first, `offset: Long`. Each one unpacks them with `Float.fromBits` on `shr 32` and `and 0xFFFFFFFFL`. `computeCropOffset` also packs its result the same way, with `toRawBits` and a shift. The header comment is the only place that says width/x sit high and height/y sit low. That unpacking is repeated in four functions, and a caller has to reproduce the packing exactly or get nonsense floats back.

The need shows up in `AvatarCropViewModel.cropAndUploadAvatar`. It calls `computeCropArea` with `croppedRadius: Long, croppedLeft: Float, croppedTop: Float, outputSize: Long`. That fits the old parameter types only by position, so a "radius" becomes the crop size, a "left" becomes the base scale, and an output size becomes the pan offset. Its `cropBitmap` call uses named arguments (`sourceBitmap`, `diameter`, `offsetX`, `offsetY`, `outputSize`) that the utility doesn't declare at all. With `Long` doing double duty, the compiler can't tell a packed pair from any other long. I'll switch the caller to `cropSize: Size, baseScale: Float, zoom: Float, offset: Offset` and pass those same values to both calls in the same order, so the recorded area still matches the uploaded bitmap.

I'll use Compose's `Size` and `Offset` from `androidx.compose.ui.geometry`. They keep the two-floats-in-one-value representation, so there's no real cost over the bare `Long`, and they add named `width`/`height` and `x`/`y` plus type checking. I considered keeping `Long` with small pack/unpack helpers, but that still lets a size and an offset be swapped silently. Four separate float parameters would bloat signatures that already carry `bitmap`, `baseScale` and the zoom. I'll rename `zoom` to `uiScale` so it reads as the user's zoom on top of `baseScale`. I'll also rewrite the header comment to describe the meaning of the values rather than their bit layout. `computeCropOffset` will return `Size(maxX, maxY)`. That holds the pan limits per axis rather than a geometric size, and the name is slightly off, but it beats a packed long.

The math has to stay the same. `scale` is still `baseScale * uiScale`. The pan limit is still `maxOf(0f, (scaled - crop) / 2f)`. The matrix still centres the bitmap at the origin, scales it, then translates to the crop centre plus the offset. `cropBitmap` still truncates to whole pixels with `coerceAtLeast(1)` so `createBitmap` never sees a zero dimension. `computeCropArea` still inverts the matrix and clamps `srcX` at zero. Edge cases don't change: a zero `scale` still divides in `computeCropArea`, and an unspecified `Size` or `Offset` would carry NaN through. Callers should keep passing concrete values.

Beyond the avatar view model, any other caller of these four functions needs to move from packed longs to `Size`/`Offset`, and the crop screen that produces the frame size and pan probably needs to hand over those types directly. That still needs a look across the project.

Tests should pin down the worked examples in the comments. A 1000px-wide bitmap at scale 0.5 with a 300 crop gives a pan limit of 100. The limit is zero when the image is no larger than the frame. With a 1000x1000 bitmap, scale 0.5, crop 300 and offset x 100, `computeCropArea` gives a source width of 600 and `srcX` of 0. I'd also check that `cropMatrix` maps the bitmap centre to the crop centre plus the offset, and that a sub-pixel crop size still yields a 1x1 bitmap.